On the potential rows of a sales visit, typing into the potential field re-checks the budget already entered against the new value as it is being typed. A user who enters a budget first and then types the potential digit by digit sees a budget warning for every partial value, and the budget they entered is probably cleared. Entering the fields in either order should work without losing input. A budget above its potential should still be refused, with the message "Budget should be less than or equal to" the potential, when the row is saved and when the visit's potential list is checked for completeness.

Right now the "potential" branch of onTextChanged stores the typed text. Then, if both the potential and the stored target are non-empty, it calls onTextChanged again as if the stored target had just been typed as a "budget", so the budget check runs. That fires on every change to the field. A budget of 900 is compared against "5", then "50", then "500", and the refusal treats the budget as wrong even though the user never touched it. The test expects the budget field to be empty after this, so the stored budget is lost. The cause is checking against an unfinished value on each keystroke.

I'll remove that re-dispatch. Potential is stored as typed, and the budget check still runs when the budget itself changes. The comparison moves to the save button. After its existing checks that year, month, potential and target are set and that neither year nor month is "-select-", it compares the parsed target with the parsed potential. If the target is larger, it shows the snackbar "Budget should be less than or equal to " plus the potential and returns before the row switches out of edit mode. Equal values are allowed because the comparison is strictly greater-than. Parsing only happens after the non-empty checks. Whether the fields take only numeric input still needs a look, since Double.parseDouble would throw on other text.

Stopping the row save is not enough, because isPotentialListComplete in CreateSalesVisitFragment also has to reject a row whose budget is above its potential. Otherwise a visit could be submitted with such a row. The test should set budget 900 and potential 500, tap btnSavePotentialItem, and expect the snackbar. It should no longer expect the budget to be cleared. It should also confirm the budget field still has exactly one text watcher.